The Room database implementation in the scan module has no way to wipe all stored data at runtime. Before this, its `clearAllTables()` override was probably missing, which leaves callers (for example a "clear history" or logout flow) unable to empty every app table in one call. The wanted behavior is that calling `clearAllTables()` deletes all rows from every user table in one transaction. Room's own bookkeeping tables must stay untouched.

MyRoomDataBase_Impl extends MyRoomDataBase and currently provides the scanResultDao accessor and the usual open-helper and invalidation plumbing. It does not implement clearAllTables, so callers cannot reset stored scans. I want a generic version rather than hardcoding the scan result table name. Querying sqlite_master for tables whose names don't start with sqlite_ lets it pick up any future entity without edits. I also exclude android_metadata and room_master_table, because wiping room_master_table would break Room's identity-hash check on the next open.

Writing to the database on the main thread would block the UI, so the method starts with assertNotMainThread. I read the table names before the transaction begins and close the cursor with try-with-resources. Then I wrap all the DELETE statements in beginTransaction, setTransactionSuccessful and endTransaction inside a finally, so a failure partway through rolls everything back. Table names go in backticks in case a name is unusual. Foreign-key ordering may matter if entities reference each other; I still need to check the entities for that. This needs Cursor, ArrayList and List imports.

A test should insert scan results, call clearAllTables off the main thread, and assert the DAO returns nothing. It should also check that the database reopens cleanly afterwards.